The role-data reporting in XhhdDalmetroSdk picks the log call by comparing getDataType() against the bare numbers 2, 4 and 3. That is hard to read and can drift from the type definitions. The comparisons should use UserExtraData's named type constants, with behaviour left unchanged.

Right now the branch in XhhdDalmetroSdk reads data.getDataType() and calls logCore.onCreateGameRole for 2, onUpdateLevel for 4 and onEnterGame for 3. Any other type reports nothing. Only the comment above explains what the numbers mean. If the data types are ever renumbered, this code would quietly send the wrong event. UserExtraData is where these types are defined, and it has TYPE_CREATE_ROLE, TYPE_LEVEL_UP and TYPE_ENTER_GAME. Comparing against those ties the SDK to one source of truth. I prefer that to adding local constants, which would just make a second copy.

Before I switch, I still need to confirm that those constants really are 2, 4 and 3. Otherwise I would be changing behaviour and not just tidying. The else-if structure and the fall-through for other types stay the same, so the comment remains accurate. A test should feed each of the three types and one other value, then check that exactly the right logCore method is called, or none at all.